On the settlement-card change form, choosing "相机拍照" for the ID card image and taking a photo does nothing when the camera app saves the shot to the file the app asked for. Those camera apps return a result intent with extras but no "data" thumbnail, and then the picture never appears. The form should show the captured photo whether the camera returns a thumbnail bitmap or only writes the full image to the requested file. This matters because merchants cannot submit a settlement change without the card photos.

In TransMerchantChangeSettleAct, handleCameraResult decides which path to take only by whether the result intent has extras. If extras exist at all, it casts get("data") to Bitmap and adds it. When the camera writes to the file given at capture time and returns only something like MediaStore.EXTRA_OUTPUT, the extras are non-null but "data" is absent. The hard cast then fails, because null cannot be cast to the non-null Bitmap type. It throws before reaching the fallback that reads the file from capturePath, so the photo is lost.

The fix is to base the decision on the bitmap itself, not on whether extras exist. I'll read the extra with a safe cast (as? Bitmap). I only take the early return when that gives an actual Bitmap, and otherwise fall through to the capturePath fallback. This also covers a null intent and a "data" value of some other type. I prefer this to checking for the EXTRA_OUTPUT key explicitly, because camera apps differ in what they put in the result, and the saved path is the reliable source in every non-thumbnail case. The comment near the captureImage call that says the path is kept "when the result has no extras" should change to say "no bitmap".

The test in SettleCardManageActTest needs to imitate such a camera. It logs in, opens the change form for the sample merchant, and grants CAMERA. It taps the idz image and picks "相机拍照". Then it writes a real JPEG into whatever file the app created under the external Pictures directory. It delivers a RESULT_OK result that carries only EXTRA_OUTPUT pointing at that file. After the app settles, the ImageView's drawable must no longer be the one it started with. That pins down that the file path is used when no thumbnail comes back.